The mediation flow still passes around the older per-network config type and calls BannerAd through outdated method names. Now that the protocol exposes networks as mediation ad network entries and BannerAd's failure callback has been renamed, the banner load timeout has to follow suit. Otherwise the mediation package won't compile, and a timed-out banner network won't be reported as failed.

BannerLoadTimeout holds the BannerAd, the per-network MediatedBannerState and a NetworkConfig. When it fires and the state is still LOADING, it sets LOADING_TIMEOUT. It does not destroy the adapter, so a late onLoaded is still accepted. It then calls bannerAd.onBannerFailed with AdError.TIMEOUT. The protocol now uses MediationAdNetwork, and BannerAd's failure entry point is becoming onAdapterFailed, the name the reworked BannerListener comment already uses. Keeping the old type here would leave the mediation package mixing two network types.

I'm changing only the field type, the constructor parameter and the callback name. The timeout logic and the LOADING_TIMEOUT behaviour stay exactly as they are. This has to land together with BannerListener, ConfigResponseHandler, WaterfallListener and BannerAd itself, and probably with whoever constructs this timeout. A test should check that a timeout in LOADING marks LOADING_TIMEOUT and reports TIMEOUT through onAdapterFailed. It should also check that a timeout in any other state does nothing, and that a late onLoaded still succeeds.